The JW2ImageDecoder class signals image completion with raw integers: 1, 2 and 3. It does this both when it passes status to its downstream consumer and when it checks the status it receives in its own imageComplete callback. Readers have to remember which number means error, single frame or static image, and a typo would go unnoticed. I'd like every completion status in this class expressed through the standard ImageConsumer status names. Behaviour must stay exactly the same. The goal is code whose intent is obvious and consistent with the java.awt.image API.

Right now the decoder hard-codes status values. In the tiled and untiled decode paths it calls consumer.imageComplete(1) when failed is set. After the final rows it emits 3. In the untiled path it emits 2 instead of 3 when levelWidth differs from imageWidth, meaning a reduced level. Its own imageComplete(int status) compares against 1 to return early and against 3 or 2 to finish an alpha or color load. The color branch then forwards 2 after setting JPEG_DECODING_ENDED. These literals correspond to ImageConsumer.IMAGEERROR (1), SINGLEFRAMEDONE (2) and STATICIMAGEDONE (3). The problem is readability and the risk of mismatching a magic number, not wrong behaviour.

The fix is to replace each literal with the matching ImageConsumer constant. The class already implements ImageConsumer, so the bare names would also resolve. I'd still qualify them as ImageConsumer.X so it's clear they are the standard AWT statuses and not fields of this decoder. I'm not adding local constants, because the platform already defines them. An enum isn't an option either, since the interface signature takes an int. There are other numeric oddities, such as rowsPerChunk and the hints, but I'll leave them alone. This change only touches completion statuses.

The mapping has to be exact: 1 → IMAGEERROR, 2 → SINGLEFRAMEDONE, 3 → STATICIMAGEDONE. The conditional on levelWidth == imageWidth must keep choosing static-done for a full-size level and single-frame-done otherwise. The incoming check must still treat both done statuses as finishing. No other files should need changes. A test can feed a decoder mock consumers and assert the exact status codes for three cases: a failed decode, a full-size decode and a reduced-level decode. It should also check that an incoming error status does not clear loadingAlpha or loadingColor.